The client has no handling for the server message that sets click flags on a range of a component's children. Children that should be drag, use or drop targets, or that should offer options, get no flags, so the input pass treats them as plain. The client should read that message, store the flags, and add a dispatch test for it.

Right now the packet switch in client handles CLAN_CHANGED, breaks, and then has its default case for the zone packets. Nothing writes per-child entries into NodeUtil.flagTable from the network, so CachedItem.isFlagged finds nothing for those children. I'll add an opcode for the component flags message. Its layout is the component id as an int, the first and last child index as unsigned shorts, and the flags as an int. For each child in the inclusive range, I'll put a ValueNode into flagTable, keyed by the id shifted left 32 plus the child index. That should be the same key the input pass builds when it looks a child up, which I still need to check against isFlagged. The end of the range is inclusive, so lastChild itself must get the flags.

The test in DispatchTest clears the table with CachedItem.clearAll(0) first so earlier state can't leak in. It sends component 5:0 with children 1 to 2 and flag 1 << 17. It then builds a CachedItem with the scrambled id and childIndex multipliers the fields expect. It checks that child 2, the inclusive end, is flagged and child 3, just past it, is not. I'll also add the assertFalse import.